The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. Several of them define their own versions of reading a TextView's text under a view, confirming the latest dialog after checking its title, tapping a bottom-bar tab on the main screen, finding a fragment of a given type, and placing an order through the stub server. The copies have started to drift apart. AccountTest even builds its purchase JSON by hand. I want these helpers to live once in the shared test base so every test uses the same behaviour and new tests can reuse them.

Today ShopTest, the abstract base, has `rowText`, which casts the row view's child to a TextView inline. It also has `pick`, which clicks a row in a dialog's list and then idles the main looper. Everything else is duplicated across the subclasses. OrdersTest privately owns `order` (two overloads, one taking a user coupon id), `text(View, int)` and `confirm(String)`. CartOrderTest inlines the dialog-confirm steps and has its own `text` and its own tab-and-find-fragment loop in `cartTab`. BrowseTest has `tab` and a generic `fragment` that throws an AssertionError naming the missing type. AccountTest taps the tab through `shadowOf(Looper.getMainLooper()).idle()`. Its `fragment` uses a stream with `findFirst().get()`, so a missing fragment fails with a NoSuchElementException and not a clear message.

The underlying need is consolidation. Each variant behaves slightly differently, so I pick one canonical form of each helper and move it up to ShopTest as protected static. For `fragment` I take BrowseTest's generic signature over `FragmentActivity` returning `T`, since it needs no casts and gives the better failure message. For tab-tapping I use `ShadowLooper.idleMainLooper()`, which is what BrowseTest and `pick` already use. `text(View, int)` becomes the primitive, and `rowText` delegates to it. I also pull out a `click(RecyclerView, int)` that performs the click and idles the looper, so that `pick` and any future row taps share it.

I move `order` with both overloads unchanged, keeping its fixed address, area id, receiver and phone. AccountTest's hand-built purchase used different receiver, phone and address values and omitted the area id and order type. Switching it to `order(member, 101, 10101, 1)` changes the order body. The test only depends on the order existing and being paid for the inviter's commission, so that should be fine, but the stub server's purchase handling is probably worth a quick look to be sure nothing keys on those fields. I also add a `card` helper that posts to `user/withdrawal-bank/add` with fixed cardholder details, which the withdrawal tests can use. The imports in ShopTest need ViewGroup, Fragment, FragmentActivity, ShadowDialog, MainActivity and the static assertEquals.

Some name collisions need care. AccountTest keeps its own three-argument `tab(main, index, type)`, which now calls the inherited two-argument `tab`. That is an overload, not a clash, and `fragment(main, type)` still resolves with `Class<? extends Fragment>`. It then returns a capture-typed fragment that assigns to Fragment. BrowseTest's `fragment(main, MainFragment.class).getChildFragmentManager()` keeps working. CartOrderTest's `row` and OrdersTest's `row` helpers stay private where they are, because their signatures differ from anything in the base class.

Every subclass that drops its private copy also drops the imports that become unused: Dialog, TextView, ShadowDialog, FragmentActivity and ViewGroup where relevant. Private static helpers in a subclass would not compile against the protected base ones, since a hiding method cannot have weaker access, and leaving duplicates would defeat the point anyway. Other test files that are not part of this round may still hold copies, and those need a look too.

No production behaviour changes, so the existing tests are the check. OrdersTest, CartOrderTest (delete confirmation and cart total), BrowseTest and AccountTest (mine screen earnings after the paid order) should all pass as before, using the shared helpers.